In the dial design number screen, whenever a background colour string is missing or empty, the preview, gradient, and title bar toolbar background come out in a wrong, near-black or odd colour instead of plain white. The fallback should be a true white so that screens without a configured colour look clean and consistent with the rest of the app.

In NumberFragment, several places pick a colour: if the string from getBackGroundColorLists() (or the observed value) is non-empty, it goes through Color.parseColor, otherwise the code falls back to R.color.white. That fallback is a resource ID, not an ARGB int. It lands in setBackgroundColor on titleBar.toolbarBackground, in the other setBackgroundColor call next to it, in the pair of colours built from list entries 0 and 1 (probably a gradient), and in the observer's fallback. Since the ID is just an arbitrary integer, it gets drawn as some unintended colour. That is the bug.

I could resolve the resource with ContextCompat.getColor(requireContext(), R.color.white). But that needs a context at each call site, and the observer callback might run when the fragment isn't attached. The intent is plain white, so Color.WHITE is simpler and needs no context, and I'll use it at all five fallback sites. The parse branches stay as they are, and so do the null-safe checks, including the `!!` on the lists inside the two-colour block. I'll scan the file for any other R.color used as a raw int. A test should check that an empty or null colour entry gives a toolbar background of exactly 0xFFFFFFFF, and that a valid hex string still parses.